Two small boolean helpers in this audio screen, canWriteSettings and the check for whether the audio service is playing this screen's playlist, each build their answer with a mutable flag and nested ifs. They should read as plain expressions and behave exactly as they do now.

Both helpers follow the same pattern. They set a local boolean to a default, flip it inside nested ifs, and return it. canWriteSettings starts at true and turns false only when the SDK is at least M and Settings.System.canWrite(this) fails. The playlist check starts at false and becomes playlist.hasSameId(audioService.getPlaylist()) only when both audioService and playlist are non-null. This is pure cleanup, so each method can become a single short-circuit expression. For the settings check that is SDK below M, or canWrite. For the playlist check it is the two null checks followed by hasSameId.

Edge cases all come from ordering. The SDK test has to come first so that canWrite, which only exists from M, is never called on older devices. The null checks have to come before hasSameId, and short-circuit evaluation keeps that guarantee. I keep the existing comments. Callers see the same results, so nothing else needs to change. Tests should pin down that canWriteSettings returns true below M and follows canWrite on M and above. They should also cover the playlist check returning false when the service or the playlist is null and following hasSameId otherwise.